Several news-screen tests are unreliable. Some pass or fail depending on how fast background page loads finish. Others build a throwaway activity just to get a package manager or a context. In the paging test, the wait for the next page can be satisfied before the new page arrives. In the headline-images test, the wait can end before the category screen has shown its error dialog. The tests should wait for the exact state they go on to check. They should also get the package manager and context without creating extra activities, so the suite gives the same result on every run.

The `open` helper resolves which activity the manifest picks for an intent. To get a `PackageManager` it calls `Robolectric.buildActivity(Activity.class).get()` and so creates a bare `Activity` only to borrow its package manager. The most-read test does the same to get a context for its `Intent`. The application object already offers both, so I will use `RuntimeEnvironment.getApplication()` in both places. That avoids a needless activity on each call. It also removes any reliance on a plain `Activity` being buildable under the test's manifest.

In the paging test, after the "Lütfen Dikkat!" dialog, the test calls `a.ileri(null)` and waits until `list.getAdapter().getCount() == 1`. It then reads "Sonraki" from row 0. The count check does not prove that the next page has loaded. If the current adapter already has exactly one row, the wait passes at once and the assertion reads stale data, depending on timing. I will keep a reference to the adapter before `ileri` and wait until `getAdapter()` returns a different object. This probably fits how the screen shows a new page, by setting a fresh adapter. I should confirm that in the activity. If it instead refilled the same adapter and notified it, an identity check would never pass and the wait would time out. I will not combine identity with a count check, because only the identity change marks that a load happened.

The headline-images test starts `MainActivity`, opens a category whose page is empty, and then loops over both activities. At the top of each pass it waits until either the `HATA` dialog exists or main's `listView1` has an adapter. That "or" is the weak point. Main's list can load first and satisfy the wait before the category screen has raised its error dialog. The test then moves on to `mansetFn`, while the `HATA` dialog may still arrive and change which dialog the next lookups find.

I will split this into two separate waits. First, `loaded(main, R.id.listView1)` ensures main has finished. Next, the category screen is opened. Then the test waits only for `dialog(HATA)`. The loop body then skips the combined wait and goes straight to `mansetFn` and the "Gazete Mansetleri" dialog. The cast to `gununicinden` was never needed, since `mansetFn` is called by reflection, so the variable can be a plain `Activity`.

No production code needs to change for this. The tests should now pin down the real behaviour. `ileri` must replace the list contents with the next page, whose first title is "Sonraki". An empty category page must produce the error dialog. The headline dialog must still open from both the main screen and the category screen. `open` must keep starting whatever activity the manifest resolves for the intent.